The date picker callbacks in HolidayAdapter cast the selection to Long even though the listeners are already typed MaterialPickerOnPositiveButtonClickListener<Long>. These casts add noise and trigger redundant-cast warnings from static analysis. The start and end date fields should still show the picked date in "MMM dd, yyyy" format, with no other behavior change. The goal is cleaner code and a quieter warning list.

In both positive-button callbacks, one for the start date and one for the end date, the lambda is cast to MaterialPickerOnPositiveButtonClickListener<Long>. That makes `selection` a Long at compile time. Even so, the code writes `new Date((Long) selection)` before passing the result to AppUtils.convertDatePickerToLocalDateFormat. The cast does nothing, and the IDE flags it as redundant. Without it, `new Date(selection)` auto-unboxes the Long to a long and calls the same Date(long) constructor, so the output does not change. The start callback already uses `selection` directly in `startCalendar.setTimeInMillis(selection)`, so dropping the cast in the setText call also makes it match the line beside it.

I am only removing the cast, not rewriting the callbacks or the listener typing. A null `selection` would throw on unboxing with or without the cast, so that edge case stays the same. A similar redundant cast is being cleaned up in ConfirmAppointmentFragment at the same time. No test is strictly needed. If one is added, it should check that picking a date still fills etStartDate and etEndDate with the same formatted text.